The SAX handler that reads XML into tag lists mishandles end tags. The current position it works from stays unset until character data arrives, so closing tags of elements with no text, or ones before any text, are ignored or matched to the wrong entry. End tags should always match the element they close, whatever text the document has.

Today `indice` starts at -1 and, per the comment in `endElement`, is first set in `characters()` once some list has entries. `endElement` does nothing while `indice` is -1. So a tracked element that closes before any text has been seen, such as an empty element, is never handled. After that, `indice` still points at whatever `characters()` last chose, not at the element that just opened. The position of the current tag is only known for sure in `startElement`, right after `listaTagsQName.add(tagXML)`. So I'll set `this.indice = listaTagsQName.size() - 1` there, and update the comment in `endElement` to say that `indice` is set when a tracked element starts.

I still need to check how `characters()` assigns `indice` now. It probably should stop changing it, or at least not override the new value, or the two will disagree. I'm not changing the reset to -1 in this step. Tests should cover a tracked element with no text, nested tracked elements, and a tracked end tag that comes before any character data.